The nearby-map screen that opens from a video cannot be exercised in the screen tests. It always asks a hard-coded external static-map service for its map image. It also asks the shared image loader for that image without making sure the loader is set up, so the screen may fail when it is started on its own. We want tests to be able to point the screen at a harmless local address. The title and address text should then show as expected. Normal users should see no difference in behaviour.

Today LBSMapDetail builds its static map request from a fixed base URL. It appends the center as the formatted lat,lng, zoom=13 and the rest, then hands the result to ImageLoader.getInstance().loadImage. That call assumes some earlier screen has already configured the singleton loader. When a test launches the screen alone, that may not be true. The fixed URL also means the screen always reaches out to the real map service. I will keep the existing address as the default, but read it from a system property, maps.static.url, held in a static final field. Tests can then set it before the class loads. This follows the way api.url already works, and the same approach goes into MapMainActivity with maps.url. I prefer this to adding a setter or a constructor hook, because the activity is started by the framework and a plain property keeps production behaviour byte-for-byte the same.

Before calling loadImage I will call ImageOptions.initImageLoader(this). The live cover loaders get the same guard. This probably needs to be safe to call more than once, which is worth checking in ImageOptions. The test should set both map properties to a local unreachable port. It then launches LBSMapDetail with the FROM_VIDEO launch type and the coordinates and address as extras. It should check that the title shows title_lbs_map_video_page and that the distance view shows the address.